Fragments built on EcatBindingFragment customize their toolbar by overriding the properties toolbarNavigationIcon, toolbarMenu and toolbarTitle. We want these hooks to be overridable functions instead: getToolbarNavigationIcon(), getToolbarMenu() and getToolbarTitle(). The title hook should also accept null, so a fragment is not forced to supply a string. Defaults stay the same: back arrow, no menu, empty title.

Today setupToolbarBar reads three open read-only properties. It assigns toolbarTitle to toolbar.title, which replaces any title set in the layout. When toolbarNavigationIcon is non-null it sets the drawable and registers this as the navigation listener. When toolbarMenu is non-null it inflates the menu and registers the menu item listener. The title property is typed as a non-null String, so a subclass has no way to return null. I am turning the three properties into open functions with the same defaults, R.drawable.ic_arrow_back_white, null and "". setupToolbarBar then calls them, and the null checks on the icon and the menu keep working exactly as before. I could have kept the properties and only relaxed the title type, but the request is for function-style hooks. The getter names also read the same from Java callers.

The title now becomes String?. A null title is passed straight to toolbar.title, which probably clears the title much as the empty default does. I still need to confirm whether that is what fragments returning null expect. Every subclass that overrides these properties must switch to overriding the functions, and I need to search the project for them. A test should check the default icon and the navigation listener, that no menu is inflated by default, that an overridden menu gets inflated along with its listener, and that both a null title and a custom title are applied.